The HTTP helper class chooses between GET, PUT and POST using bare integers. Callers pass 0 for GET, and the dispatch inside the request method compares against 0 and 2, with only a comment to say what they mean. This is hard to read and easy to get wrong, and it can drift from the request-type values defined elsewhere in the project. Request types should be expressed through the project's shared named values, with no change in behaviour.

Today `getRequest` takes an int `requestType` and branches on it. A value of 2 builds an `HttpPut`, a value of 0 builds an `HttpGet`, and anything else falls through to POST. The only record of this mapping is the inline comment "0: GET, 2: PUT, 其他: POST". Three callers, the byte-array download, the stream fetch and `getBitmapFromUrl`, hard-code 0 to ask for GET. I want the request types named in one place. `BaseRequest` already has `REQ_GET` and `REQ_PUT`, so I'll use those in the two comparisons and at the three call sites. Adding new constants or an enum to `HttpUtils` would duplicate what `BaseRequest` holds and could drift from it.

The main risk is a value mismatch. This change preserves behaviour only if `BaseRequest.REQ_GET` equals 0 and `REQ_PUT` equals 2, and I still need to check that. If they differ, existing callers elsewhere that still pass raw 0 or 2 would suddenly get the wrong HTTP method. I should grep for other callers of `getRequest` that pass literals and move them to the constants too. I also need to confirm that `BaseRequest` is importable here. The POST fallback for any other value stays as it is. A test should check that `REQ_GET` produces a GET, `REQ_PUT` a PUT, and some other value a POST.